The purpose "learn more" consent screen does not follow the pattern its sibling screens now use. AdPrefsFragment and PartnersFragment expose their view model by overriding `viewModel` from BaseViewModelFragment. This screen still hands its view model to the base class another way and calls its own helpers for the status-bar gutter and the toolbar insets. It should be brought in line so it builds against the shared base fragment and behaves like the other consent screens.

PurposeLearnMoreFragment keeps a private `viewModel` built by `viewModels` from `bindingFactory(this)`. It gives that view model to the base class through `baseViewModel()`, which returns a BaseViewModel. In `onViewCreated` it calls `requireActivity().setGutterEnabled(null)` and, on the toolbar, `applyWindowInsetsNone()`. The sibling fragments now override `viewModel` directly, which suggests BaseViewModelFragment probably wants that property rather than `baseViewModel()`. They also call `q_2.o1(activity, null)` and `q_2.s(toolbar)` for the same gutter and inset work, so I'll use those here too.

I'll make `viewModel` an `override val` and drop `baseViewModel()` along with the now-unused BaseViewModel import. The `bindingFactory` invocation returns something that `viewModels` won't accept as is, so I cast it to `ViewModelProvider.Factory`, exactly as AdPrefsFragment does with `config(this)`. I'll also drop `private` on the constructor's `bindingFactory`, matching how AdPrefsFragment exposes `config`. That cast fails at runtime if the factory ever returns something else, so a test should open this screen and check that the view model resolves. It should also check that back navigation still goes through `onBackPressedDispatcher` and that the list still starts empty before the adapter is queried. Whether `setGutterEnabled` and `applyWindowInsetsNone` have other callers still needs a look.